The RecyclerView scroll tracker is out of step with the code around it. Its setup, which runs once the list has laid out, needs to record which items are visible when tracking begins and reset the elapsed time. The tracker has nowhere to keep those values. It also still calls helpers and event types by names that the shared tracker base and the setup routine no longer use. The tracker should build against them again and keep the starting visible range, so scroll reports can say what the user saw.

Today the constructor posts a `SelectorRunnable` with selector 2 to the list. Clearing calls `forView` with a small lambda that removes the scroll listener. The listener submits a `ScrollEvent` to the debouncer, which it casts to `ViewDebouncer`. The base class `DebouncedViewTracker` exposes `withView`, not `forView`, and now holds `scrollX`, `scrollY` and `startTime` itself. The runnable that handles this selector is `SwitchRunnable2`. That branch, probably the one for selector 2, writes `tracker.firstVisible`, `initialFirstVisible`, `initialLastVisible` and `elapsedTime`, then calls `addOnScrollListener` with `tracker.scrollListener`. None of those visible-range or elapsed-time fields exist on this tracker, so the fix is mostly to add them and point each call at the current name.

The setup also needs first and last visible positions from the layout manager. I want one small `findPosition` helper rather than repeated casts. It runs a selector over the `LinearLayoutManager` inside `withView`. It returns null when the manager is not linear, or when there is no view to run on. What `withView` returns after the weakly held view is collected still needs a look. Routing through `withView` keeps the tracker from holding the list strongly.

Besides the fields, I swap the event type to `ViewScrollEvent` and the posted runnable to `SwitchRunnable2`, and call `withView` when clearing. The `ViewDebouncer` cast stays as it is.

A test should post the setup and check three things: the initial first and last visible values match the layout, `elapsedTime` is zero, and the listener is attached. Clearing should detach the listener. A non-linear layout manager should make `findPosition` give null rather than throw.